The ad click listener on the server screen carries clutter in each of its three modes. Every branch reads a static counter from ServerActivity into a local that is never used, and copies the preferences file name into a local string before using it. Sibling listeners for the sub-category and server screens have the same clutter. This leftover code makes the listeners harder to read and review, and it hides how similar the branches really are. The clutter should go without any change in behaviour. Each mode must open the same link and use the same chooser fallback, and a null activity must fail the same way.

Today each branch of the click switch does the same steps. It takes this.activity into a local, reads ServerActivity.counter into an int named i, and calls Objects.requireNonNull on the activity. It then sets a local prefsName to "USER_PREFS". Inside a try, it gets the SharedPreferences for that name in mode 0, calls edit() and throws the result away, and starts a VIEW intent on the parsed link. Mode 0 reads APPS_LINK. Mode 1 and the default branch read QU_LINK. If an ActivityNotFoundException occurs, the catch block reads the preferences again and starts the same intent through Intent.createChooser with a null title.

The int i is never read anywhere in its block, so it is pure noise. The prefsName local is used only as the first argument to getSharedPreferences, in the try and in the catch. Neither local carries any meaning a reader needs. The sibling listeners, SubCategoryAppsAdClickListener and the other server listeners, already pass "USER_PREFS" straight in or are getting the same cleanup. Inlining the literal here keeps this class consistent with them.

I could instead pull the shared body into a helper that takes the preference key. ServerPreferenceReader.readPreference already does the get-edit-getString sequence, and the mode 1 and default branches are identical. That refactor is tempting, but it changes the structure, and it deserves its own careful look at whether the stray edit() calls matter. I am keeping this change to pure removals and inlining, and leaving edit(), the duplicated branches and the catch-block re-read exactly as they are. That way the behaviour can be checked by eye.

There is one ordering point to watch. The static read of ServerActivity.counter happens before requireNonNull. A static field access can trigger class initialization, but the listener already holds a ServerActivity reference, so the class is probably already initialized whenever a click arrives. Dropping the read should change nothing observable, though I would confirm that ServerActivity's static initializer has no side effects this listener was relying on. The NullPointerException for a null activity still happens at requireNonNull, before any preference is read. A missing key still falls back to "", which parses to an empty URI. The same cleanup has to happen in the other listeners that copy this pattern: SubCategoryAppsAdClickListener, ServerAppsAdClickListener, ServerAppsButtonClickListener and ServerQurekaButtonClickListener. The small tidy-ups in ServerPreferenceReader and ReviewFlowCompleteListener belong to the same sweep. I also need to check that each of these still compiles once the imports or locals it no longer uses are gone.

A test should fix the behaviour, not the structure. For mode 0 a click should start a VIEW intent whose data is the stored APPS_LINK. For mode 1 and an out-of-range mode, the data should be QU_LINK. When the direct start throws ActivityNotFoundException, the activity should receive a chooser wrapping that same intent. A null activity should throw NullPointerException, and an absent key should give an intent with an empty URI. The test should also check that the preferences come from the "USER_PREFS" file in mode 0.